When a recommended app is opened through the system download path, callers only receive generic download progress. They cannot react to the other steps of opening an app, such as going to the market, having no network, using mobile data, installing or launching. Callers need one callback that reports each of these steps.

Today `BaseDownloadManagerPao.downloadApkForSystem` takes an `OpenAppBean` and a `DownloadListener` and forwards both to the `IDownloadManager` plugin, doing nothing when no plugin is present. A `DownloadListener` can only describe a file transfer. Opening a recommended app involves more than that: choosing between a direct APK download and the market, a missing connection, a traffic warning, download completion, installing, installing a local copy, launching, or sending the user to Google's market. So I'm adding a dedicated listener interface with one method per step, each receiving the `OpenAppBean`. I'm not widening `DownloadListener`, which the plain download calls like `startDownloadFromServer` keep using.

In this wrapper only the parameter type and its import change. The null-plugin guard stays as it is. The `IDownloadManager` signature changes to match. The plugin implementation and every caller probably also need updating to pass the new listener, which still needs checking. A test should confirm the wrapper hands the same bean and listener to the plugin, and stays a no-op when no plugin is loaded.